The device MAC address is read and passed around under the name `locale`, which suggests a language setting. The result is that the auth headers, login, redeem, host update, splash and account screens read as if they send a locale. Every use should refer to the MAC address directly so the code says what it means. Behaviour should stay the same.

Today `SettingsLoader` sets `AppConfig.macAddress = macAddress()` and then copies it into `AppConfig.locale`. `AppConstants` also has a `locale` getter that returns `AppConfig.macAddress`. Callers use `locale` as the device identity:
- `GlobalInterceptor` puts it in `x-user-id` and uses it as the hash input.
- `MainViewModel` and `SendActivateCodeRequest` pass it as `macAddress`.
- `HostUpdateHelper` sends it as the `mac_address` query parameter.
- The splash and account screens display it and encode it in the QR code.

The alias adds nothing and misleads. Renaming `locale` would keep a second field that could fall out of sync. I drop the copy and the `AppConstants` getter, and point every reader at `AppConfig.macAddress`. The `AppConfig.locale` field itself probably still needs a look, to remove it or check for other writers. The splash fragment now needs an `AppConfig` import.

The values on the wire do not change, so `NetworkTest` should keep pinning down behaviour by asserting against `AppConfig.macAddress`. It should check that `x-user-id` equals the MAC address and that the HMAC signature is computed over `macAddress:time` with `native_key`.